The dependency interface for the proximity feature no longer matches how callers and the Kotlin implementation use it. It imports the wrong Continuation type, lacks accessors callers rely on, and declares a user-id setter where callers need to open a URL, so the module won't compile.

The interface currently imports Continuation from a bare coroutines package rather than kotlin.coroutines, so its suspend-style signatures don't line up with what Kotlin compiles. The adapter that binds the activity lookup now casts its argument to kotlin.coroutines.Continuation and calls getActivity on the ProximityComponents receiver. That means the interface must declare getActivity(Continuation), returning Object, as a suspend function looks from Java. The implementing component also works with a CampaignManager2, a ProximityServiceHolder and push-notification action handling. So I'm exposing getCampaignProcessor, getMessageHandler and getPushNotificationActionsEvent, with the event typed as events.MutableEventFlow, which needs its own import.

setUserId goes away and openUrl(String) takes its place. I'll have to check every implementer and caller of setUserId and move each one to the new method or drop it. I should also confirm that the Kotlin ProximityComponent overrides each new member with matching types. Tests should confirm that getActivity suspends until an activity is available and that the adapter passes its continuation through unchanged.